Screens built on the base library's BaseActivity cannot register a listener to receive the results of activities they start, and their view setup cannot see the saved instance state. Both are wanted so such screens can be set up without overriding the lifecycle themselves.

Today BaseActivity declares an ActivityResultListener interface but holds no listener of that type and does not override onActivityResult, so nothing ever calls it. I plan to keep a single listener field and add setOnActivityResultListener to replace it, with null clearing it. I override onActivityResult to call super first, then forward to the listener if one is set. The other activity base class has a bridge of the same name that wraps this listener type into its own list of listeners. That bridge goes away, so its callers probably need a look. A list of listeners would also work, but one listener matches the interface and keeps this simple.

For view setup, init() now runs initView(), then a new empty initView(Bundle) hook with savedState, then initData(). I need to confirm that savedState is assigned before initPage() calls init(), including when mAutoInit is false and a subclass calls init() itself. Tests should check three things. A result reaches the listener. Setting a second listener replaces the first. initView(Bundle) runs between initView() and initData() with the saved bundle, which is null on a fresh start.